In the migration code, several parameter, field and local names no longer describe what they hold. In the application model manager, the collection of dependency IDs for a test operation is called `props`, as if it held properties. Names like this make the migration logic harder to read and review. They should be renamed to say what the values are, with no change in behaviour.

In `MigrationApplicationModelManager`, the code that links a test operation to its stubs takes `testOp.getDependencies().mutable()` and stores it in a local called `props`. It then passes it to `X_addDependencies`, whose parameter is also `props`. Inside, for each referenced stub whose ancestor operation ID resolves and is not already in `testOpRefs`, it calls `props.add(stubOpID)` and marks the operation for saving. Nothing in that flow deals with properties, so the name is simply misleading. I'll rename both the local and the parameter to `dependencies`. I'm leaving the `Collection<? super String>` type, the save logic and the comment about skipping stubs the test operation already references as they are.

The same pass covers other misnamed items: single-letter `t` in the migrator factories, `firstSegment` in the RV subject code, and the send and receive request setters whose names say "Name" while they store IDs. All of these are pure renames. Because the method and parameter here are private, no callers outside this class change. The existing tests should pass unchanged, since no behaviour moves. A test, if one is wanted, should pin that a stub already in `testOpRefs` is not added and does not trigger a save.